The prayer screens file no longer matches the app's shared code. The settings store, clock helpers, permission request, per-prayer call lookup and the tuple, list and callback types it relies on have been renamed or replaced elsewhere, so the prayer settings panel, main prayer screen and per-prayer reminder dialog fail to build against them. Bring these three screens and the preset city list back in line with the current shared APIs. The preset cities, their coordinates and zones, and the screens' behaviour should stay as they are, and the reminder dialog should be titled with the prayer's display name.

Today the file still uses the old shared API. The static block builds the preset cities as an array of kotlin Triple values holding a name, a kotlin Pair of latitude and longitude, and a zone id, and turns it into a list with AppUtils.listOf. ContentPanel and MainScreen observe AppStore.notificationsAlias as their settings state. MainScreen gets the current time from ClockDefaults.rememberCurrentTime and the notification launcher from HomeScreen.rememberNotificationLauncher. PrayerItem observes AppStore.preferencesAlias, seeds callState from settings.reminderFor(prayer), and titles the dialog with a ContentLambda(11, prayer).

The rest of the app has moved on. Related screens now read colours from Components.currentColors, call Components.softShadow, and read AppSettings fields such as hour24, zoneId() and place. Store edits go through AppStore.saveSettings with e5.c_2 callbacks, and e5.a_2 zero-argument actions are used in place of kotlin Function0. This file needs to speak the same vocabulary. It should observe AppStore.settings for settings and AppStore.families for the family voices in PrayerItem. It should get the time from Components.rememberNowMillis and the launcher from HomeScreen.rememberPermissionRequest, which returns an e5.a_2, and it should seed callState from settings.getCall(prayer). The arguments to the time call, 6, 0 and 1000L, stay the same.

For the presets, I switch to the r4 tuple types: r4.Pair for the coordinate pair and r4.k_2 for the three-part entry. The meaning of k_2 is unclear from its name, but it takes the same three arguments. I build the list with s4.m_2.r, passing the array cast to Object[]. Without the cast, the call would still pass the array itself and not wrap it as one element, because an r4.k_2[] is already an Object[]. The 20 entries, their order, the signed coordinates for London and Sydney, and the shared Asia/Karachi zones all stay exactly as written, so the comments above them still hold.

I could keep Function0 and Function1 in the signatures and adapt at each call site. But ScreenContentLambda now takes an e5.a_2, so I cast onDismiss where it is passed in. MainScreen's openMore becomes e5.c_2 outright, because its callers already deal in that type. ContentPanel and PrayerItem keep Function0 for onDismiss in their signatures for now, to keep this change narrow. Callers of MainScreen still need a look to confirm they pass an e5.c_2. For the dialog title, a plain TextLabel built from prayer.displayName replaces the numbered ContentLambda branch, which is clearer than a branch index. Both kotlin imports and the two app.alarm.ui lambda imports become unused and go.

Some behaviour must not drift. The offsets state and callState are seeded only while their remembered slot is still the empty marker, so a later settings value does not replace what the user is editing. The doc comment on PrayerItem should name getCall instead of reminderFor. MainScreen still takes today's date in the settings' zone via zoneId() and shifts it by dayOffset. The composer keys and the changed-flag masks, 0x13, 3 and 0x93, stay as they are. AppStore.settings probably yields the same AppSettings the old alias did, and the casts to AppSettings rely on that. Other readers of cities, such as the city picker, still need checking to confirm they read the r4 tuple's fields and not Triple's.

A test should pin down the preset list: it has 20 entries in the stated order, Karachi first and Sydney last, with London at longitude -0.1278 and Sydney at latitude -33.8688. It should also check that ContentPanel and MainScreen recompose when AppStore.settings changes. For PrayerItem, the dialog title should equal prayer.displayName, and callState should start from getCall(prayer) and not reset when settings change while the dialog is open.